When the map screen opens before the device has a location fix, the position it hands back stays whatever was known when it opened. A fix that arrives later is kept as the current location, but the map never picks it up. The map should return the newer fix.

Today MapPositioning finds a fix, from the last known one or else a single update. It stores the fix, the geocoded address and the district code as the Consts.*_LOC_CURRENT values. The XbdLocation callback only hears about failures through locFailure. MapService reads lat, lon and address once, in initUserLocation, so a fix that comes in after that is never seen. I'll notify the listener once a fix is kept. Polling the stored values would work too, but that is clumsier.

The new located() call goes after the try/catch, guarded by mLocation being non-null. It fires even when geocoding throws, because the lat/lng are already stored by then. I'm giving located() a default empty body so that other implementers of XbdLocation still compile. MapService overrides located() to reread HUtils. In searchStr it has to clear the listener, so that a late fix does not overwrite a place the user picked. The test should simulate a fix after MapActivity opens, submit, and check that lon and lat match the fix.